The method getLastWorkItemCom, meant to return the most recent completed work item for a workflow, stage and entity, currently returns the oldest match. Callers that rely on the latest completion therefore act on stale data. It should return the newest matching record.

The HQL in getLastWorkItemCom filters WorkItemComplete on workflowId, stageId and entityId and orders by i.id ascending. The comment above it says outright that the row returned is the lowest id. The result is then taken as the single record, probably the first row of the list, so the method hands back the earliest completion. That contradicts its name, "last". Because ids probably grow as rows are inserted, the highest id is the most recent completion. I reverse the sort to descending so the first row is the newest, and I update the comment to match.

I could instead keep the ascending order and take the final element of the list. That depends on how the result is read further down the method, and it gains nothing over flipping the sort. If no row matches, the method should still return null. A test should insert several completions for the same workflow, stage and entity and assert that the one with the highest id comes back. It should also confirm that rows for another stage or entity are ignored.